The new trade and stake screens need to read and refresh home data through HomeViewModel, but today the view model takes its repository from the trade screens object. That makes home depend on a screen module, when the screens should depend on home. The screens also need things the view model does not yet expose: the binary config, the new-direct requirement from withdraw info, the daily spin status and history, the monthly leaderboard, and saving a withdrawal address or its label with the transaction PIN. Signing in should load the spin status. A wrong PIN should come back as text the PIN dialog can show.

HomeViewModel currently sets `repository` from `TradeScreens.repository`, so home imports `app.ui.trade.TradeScreens`. The new trade screen file in `app.ui.trade` imports `app.home.HomeViewModel`, and the stake screens do too. Home and the trade screens would then depend on each other. The repository belongs to the application, so I will take it from `StartexApp.repository`. That import is already here, and the `app.ui.trade` import can go.

The screens also refer to the view model's members under names that differ from the ones in this class: `repo`, `api`, `config`, `dashboard`, `errorMessage`, `loadError`, `binaryConfig`, `newDirectRequirement` and `spinStatus`. Rather than rename the existing fields, I will add these as aliases over the existing state holders. Code that already uses `dashboardState`, `dashboardError` or `appConfig` keeps working. Some of them become plain `@JvmField` copies of the same `MutableState`. Others become getters. Both return the same object, so a write through either name is seen by both. I also mark several existing states `@JvmField`, probably because some callers reach them as fields.

The data the screens need has no obvious home here, so I will reuse slots that are otherwise unused. `orderDetail` changes from `Order?` to `String?` and holds the market load error, which `loadError` exposes. `pendingAd` changes to `BinaryConfig?`. `marketError` changes to `NewDirectRequirement?`. `ordersError` changes to `SpinStatus?`. `withdrawalError` changes to `ChartState?`. How these storage names relate to what they hold is unclear, so I will add a short comment on each alias saying which field it reads. Every writer and reader of these five fields still needs a look. `LoadBinaryConfig`, the withdraw-info loader and any code that read an `Order` out of `orderDetail` must now put in, or expect, the new types. The P2P send helper is changing the argument names it passes at the same time, and its parsing of requirements goes through `ApiErrorMapper.parseRequirement`.

`loadSessionDataIfSignedIn` keeps its check on `cachedToken`, but it will launch `LoadSpinStatus` instead of `LoadSessionData`, so the spin status is there after sign-in. `loadSpinStatus` and `refreshSpinStatus` launch the same job without the token check. `refreshBalance` and `reload` just call `loadOrders`, which runs `ReloadData`. `loadDashboard` suspends on `fetchDashboard`. `spinHistory` asks the repository for page 1. `loadPerformers` passes the period through, and null means the current month. The force-update path must call `currentVersion`, `isOlder` and `require` through `ForceUpdate.INSTANCE`, probably because of how `ForceUpdate` exposes those members now. As the existing comment notes, routing still goes on after `require`.

`saveWithdrawAddress` sends the address, label and PIN to `repository.saveWithdrawAddress`. On success it shows the server's message. If the server sends none, it shows "Label updated" when `labelOnly` is set and "Withdrawal address saved and locked" otherwise, and it returns null. On error it returns the first `pin` field error if there is one, and otherwise the general message, so the dialog can show it. A null label is passed through as given, and `labelOnly` only picks the fallback text.

A test should check several things. It should check that a success with a null message shows each of the two fallbacks and returns null. It should check that an error with a `pin` field error returns that text before the general message. It should check that each state alias returns the same `MutableState` instance as the field behind it. Last, it should check that `loadSessionDataIfSignedIn` does nothing when there is no cached token.